The shared Gson helper lives in a class called StickerToastEvent, a name that says nothing about what it does. Callers also disagree on where the JSON helpers and the Hex utility live. Every caller should use one consistently named JSON helper so the code is readable and compiles against a single location.

Today BiReporter imports hex from com.evneren.lib.base.util.Hex. It also builds its upload payloads through StickerToastEvent.toJsonTree, once for the extras of each item and once for each event it adds to the JSON array. That class is really a package-private holder for a Gson instance that serializes nulls, so null fields still appear as JSON null. The name reads like an event type and misleads readers. Other event classes go through the same helper under different names, such as JsonUtils.toJsonElement and JsonUtil.toJsonObject. I am renaming the holder to JsonUtils and keeping its behaviour, so the output, nulls included, should stay identical. I am not adding a second helper. Callers change only in the name they call.

In this file I switch both toJsonTree call sites to JsonUtils and point the hex import at the codec package, where Hex now probably lives. StickerStatefulEvent, BiEvent and BiEventV2 need the same renaming, and the Rx and cache code in ApiService and Repository is moving to the readable RxJava names in the same sweep. Another class called JsonUtils also exists in com.evneren.lib.json, and Repository imports it. I still need to check which one each caller resolves to, and whether the renamed package-private class is in BiReporter's package. A test should confirm that an uploaded batch still carries null extras as JSON null and that the item fields are unchanged.